The combo (package) detail page has test coverage only for adding a combo to the cart. Nothing checks that its cart button actually appears on screen below the goods, that tapping it opens the cart, or that the back arrow in the top bar closes the page. A layout change could push the button off screen, or break either action, and no test would notice. The existing test should go on to confirm all three on a typical 720×1280 phone screen, as is being done for the quick-buy and live-list pages.

The test builds the combo page, adds the combo and checks the stored cart row: number 2.0, kind 2, and addBtn text containing "2". It never looks at the bottom bar or the tool bar. I'll extend the same test rather than add a new one, because it already has a seeded, set-up activity. The layout numbers only mean something after a real measure and layout pass at a fixed size. So I'll measure the decor view at exactly 720 by 1280 and lay it out at 0,0,720,1280. The quick-buy test sets a Config qualifier as well as forcing the same pass, but forcing the pass alone is more direct here.

The cart button btn_l3 and the pager vpg probably sit in different parents, so getTop alone can't compare them. A small top helper will read getLocationInWindow instead. The assertion is that the button has a nonzero height, that its bottom is at or above 1280, and that its top is at or below the pager's top plus its height. Before clicking I'll idle the main looper so any posted work settles. Then the next started activity must be CartActivity.

The tool bar's back control probably has no id I can rely on. I'll find it by its content description, the home_back string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, scoped to nav_layout so nothing else on the page matches. Clicking the first match must leave the activity finishing. If either lookup comes back empty, the test fails with an exception, which is acceptable. This needs imports for View, ArrayList and CartActivity.